Several journey tests repeat the same boilerplate. They place the user in Hangzhou and build the main screen by hand, and they check that a login screen was started with an inline comparison against the login activity's class name. Some of these checks wait for the start first and some do not, so they behave differently. The web tests should open the main screen and check for the login redirect in the same way as the other journeys. Each test should then read as the journey it describes, and a change in how login is reached only needs fixing once.

In the web tests, startSuggestTab calls placeUserAt with Hangzhou's coordinates and then builds MainActivity through Robolectric before switching to the suggest tab. Two bridge checks assert that the next started activity is LoginActivity: the unsigned getLoginUserInfo call and the unLogin call. They assert right away without waiting. The session tests do the same comparison but first wait until peekNextStartedActivity is non-null. The scan test keeps its own startHome, which places the user in Hangzhou, builds the activity and waits for the home fragment. These are three versions of the same two steps.

I'll move the login check into a shared helper on AppTest in the common test helpers. It waits for a started activity and then asserts that its class name is LoginActivity's. I'll also share the step that opens the main screen with the user in Hangzhou. In startSuggestTab that shared opener replaces the placeUserAt call and the activity build. The existing wait for the cached city and the tab switch stay as they are. Both login assertions become calls to the shared check, so the LoginActivity import and the inline className comparison go away. Wrapping nextStarted in a small local function would be less work, but the same need shows up in ScanTest and SessionTest, so a shared helper fits better.

With the shared check, the web tests now wait before asserting. If the bridge starts LoginActivity after a posted step, the old immediate check could fail. The new one tolerates that and still fails clearly if nothing starts. ScanTest and SessionTest move over in the same pass, and their now-unused imports go.

The tests should still pin down three things: the unsigned getLoginUserInfo call returns an empty string and leads to login, unLogin clears UserCache and finishes main, and each redirect consumes exactly one started activity.